When a free (cloud) login succeeds on WX, the game receives no type-6 token carrying the proxy code, and the local-login report always sends platform 7 whatever the actual platform is. WX free login should deliver the type-6 token, and the report should carry the real platform.

After a free login, the handler sets `userLoginRet.getTokenByType(6).type = tknType`, and a comment says this relies on `getTokenByType(6)` returning an entry even when none was added, "as with WX or failures". That happens because `FreeLoginRet.fromLoginResult` adds tokens only for QQ. So on WX the type is written to an entry that is not in the token list, and the game probably never gets the code. The cause is in how the result is built, so I'm moving the type-6 token out of the QQ branch there so every platform gets it. The pay token (type 2) stays QQ-only. I prefer this to special-casing WX in this handler. Here, only the comment needs updating: failures are now the only case that gets a detached entry.

The second problem is in `ReportSender.reportEvent` for "YSDK_User_Login_LocalLogin_FREELOGIN", which passes a hard-coded 7. It should pass `freeLoginRet.platform`, which `fromLoginResult` fills from `loginResult.getPlatform()`. Tests should check that a WX free-login result holds a type-6 token whose type is the chosen `tknType`, that QQ still gets both the type-2 and type-6 tokens, that a failure still doesn't crash, and that the report carries the result's platform value.